When the meditation portlet list is split into preferred, new and normal groups, entries whose concrete type is not the content portlet data type can vanish without any sign. Every portlet should land in its group whatever its type, so none go missing.

The loop puts each entry of portletsDetailsModels into prefrenceList if preferenceMap marks its id true, into newList if getMap_portlet_data().getIs_new() equals "1", and into normalList otherwise. Each add first casts the element to ContentPortletData. The whole body sits inside a try that catches Exception. So if an element is some other subtype, the cast probably throws ClassCastException, the catch swallows it, and that portlet is dropped from all three groups with no error.

I am removing the casts and adding the elements as they are. I will not use an instanceof guard, because that would still skip the other types. For this to compile, the three list declarations need to take the element type of portletsDetailsModels, and any code that reads them expecting ContentPortletData still needs a look. The null check before unboxing the map value stays as it is. A test should feed in a mixed list of portlet types and check that each one reaches the right group and that the total count is kept.